A restore that fails because the listed backup file has disappeared must leave the user's timers exactly as they were. Today that is not checked: a failed restore could wipe or damage the existing timers, and the "Restore failed" message alone would not reveal it. The settings screen's toolbar back arrow should also be exercised.

The test that covers a missing backup file starts the app and opens settings. It backs up, deletes the backup file, confirms Restore, and checks only that the snackbar says "Restore failed". It never puts any data in beforehand and never goes back to the main screen. A restore that clears the database before finding the file is gone would pass just as well. So I add a timer "Tea" of 90 seconds before opening settings. After the failure I return to main and assert that the first row's first text is still "Tea". I rename the test so it says the timers are kept.

Going back currently calls onBackPressed. That skips the toolbar's up arrow, the button users actually tap. I switch the back helper to EditScreensTest.navigationButton, which other screen tests already use. The helper still asserts that settings is finishing and passes the result back to main. That should make the restored-or-kept list show up the way it does for real users.